MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which Android release each number means, and the checks do not match the named version codes used elsewhere in Android code. Separately, dismissProgressDialog copies the field into a local it never really uses. This is a readability cleanup, and behaviour should stay the same.

isLocationEnabled gates its LOCATION_MODE lookup on SDK_INT >= 19, and the permission-result handling gates its "don't ask again" detection on SDK_INT >= 23. Both numbers are magic. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so I can swap them in with the comparisons unchanged. The intent becomes self-documenting and matches the surrounding comments about API 19 and API 23. I'd rather use the framework constants than add project-level constants, since they already exist and lint understands them.

In dismissProgressDialog, the local `dialog` is used only in the null/isShowing check. The body already goes through the field: it calls progressDialog.dismiss() and then nulls it. So the local adds nothing except a mismatch between what is checked and what is dismissed. I'll check the field directly for consistency. That keeps the existing try block and the nulling exactly as they are. This should all be on the main thread anyway, so dropping the snapshot shouldn't matter. No other files need touching, and the existing behaviour tests for location state and permission denial should keep passing unchanged.